Screens written in Java, and other code outside the application's startup, need the app's plain HTTP client. Today that client exists only inside the application's onCreate and cannot be reached elsewhere. The client should be reachable app-wide so callers reuse one connection pool instead of building their own.

Right now onCreate in CrunchyrollApplication builds a single OkHttpClient as a local value and passes it to AppConfig and CmsApi. Once onCreate returns, that client can only be reached through whatever those objects expose. A Java screen that wants a plain client, without the API's bucket and signing, would have to construct a new OkHttpClient, which brings a second connection pool. That defeats the comment's intent of one pool for all calls to the API server.

I'll promote the local to a lateinit property with a private setter, assigned at the same point in onCreate. That keeps the initialisation order and its single owner, and it avoids a lazy that might run before onCreate. The comment moves onto the property. A new service locator will expose it to Java callers through getSimpleOkHttpClient(). Reading it before onCreate finishes throws an UninitializedPropertyAccessException, which is acceptable. A test should confirm that the locator returns the same instance that AppConfig and CmsApi were given.